Every lazy-loading getter in our entity classes, such as ContaBancaria, UnidadeNegocio, Usuario and DepositoSangria, casts the result of LazyFetch.fetch back to the field's own type. The collection getters use casts like (Set<Boleto>), which are unchecked and produce compiler warnings in every entity. That buries real warnings. The casts are also repeated noise that must be kept in step with each field's type. The getters should assign the fetched value with no cast and no unchecked warning. They must still write the result back into the field and return it exactly as they do today.

Each getter follows the same pattern. It calls LazyFetch.fetch with the entity, a property name and the current field value, casts the result to the field's declared type, stores it back into the field and returns the field. In ContaBancaria the names come from PROPERTY_ constants. The single-valued properties, pessoaTitular and contaCorrente, use plain class casts. The many Set properties, from boletos through extratoBancarioConfiguracoes, use casts to parameterized Set types. The compiler cannot check those, so each one raises an unchecked warning. The comments in UnidadeNegocio and Usuario already call this an unchecked cast that is assumed to be correct.

The cause is the signature of fetch. Its return type is evidently broader than the argument it receives, so every caller has to narrow it again. The caller always passes the field itself as the third argument, so the right return type is already known at each call site. If fetch is declared generic over that argument, returning the same type it is given, Java infers the type from the field and the assignment target. The casts then become redundant and can go. That signature change in LazyFetch is the prerequisite for everything here and still needs to be made or checked. Without it none of these getters compile.

I considered other routes. Adding @SuppressWarnings("unchecked") to each getter would silence the warnings but keep the casts and spread annotations across hundreds of methods. A typed helper per entity would only move the duplication around. Making fetch generic puts the one unavoidable unchecked conversion inside LazyFetch, where it can be suppressed and documented once. Every entity getter then becomes type-clean.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast to the field's erased type at the assignment. A wrong object for pessoaTitular would still fail in the getter. A Set holding the wrong element type would still fail only later, where elements are used, exactly as now. Returning a different Set instance, such as a loaded one replacing an unloaded one, works the same, since only the declared Set type matters. The write-back stays, so later reads and setters see the fetched object, as the comments describe. Null field values go through inference unchanged. getDDA needs a quick check because the field DDA shares its name with the entity type. Once the cast is gone, Set<DDA> appears only in the return type, where DDA resolves as a type, and this.DDA clearly names the field. So the clash matters less, not more.

The same edit applies to every entity that uses this pattern. UnidadeNegocio, Usuario and DepositoSangria are among them, along with many others, and all of them must change together with the fetch signature. Any caller that passes a value whose static type is not a subtype of its assignment target will now show up as a compile error instead of hiding behind a cast. That is welcome, but those sites have to be fixed.

Tests should confirm that a getter returns the object LazyFetch produced and that the field now holds that same instance. They should check that a second call does not disturb the already loaded value. The build should be rechecked for the unchecked warnings these getters produced before.